The Roku remote tests press buttons whether or not a user could actually see them. A click helper can fire a button that sits in a pane hidden behind another tab. Because of that, nothing verifies that the Remote and Touchpad tabs really swap which pane is on screen. The tests should fail when they press a hidden button. There should also be a check that the arrows' pane shows when the remote opens, the touchpad pane shows only after its tab is chosen, and the Remote tab brings the arrows back.

Today the test's `click(int id)` finds the view, force-enables it, performs the click, and idles the main looper. It never asks whether the view is on screen. A test can therefore pass while pressing a button buried under the touchpad pane, or when a tab switch is broken, and the tab behaviour itself is not covered.

I'll make `click` first assert `view.isShown()`, using the resource entry name in the message so a failure names the button. `isShown` suits this better than checking the view's own visibility, because it also catches a visible button whose parent pane is hidden, and that is exactly how the tabs hide things. The same guard probably belongs in the other shared tap and press helpers used by the brand remote tests. Once it is there, any existing test that pressed a hidden button will fail. Those tests need to tap the right tab first, like the Android TV test, which now goes through the 123 tab before pressing 0.

For the new Roku test I'll take the remote pane `R.id.lc` and the touchpad `R.id.lf`. At open, the remote pane and `R.id.wv` must be shown and the pad must not. After clicking the touchpad tab `R.id.wy`, the pad shows, and the remote pane and `R.id.wz` are hidden. Clicking `R.id.ww` reverses all of that. Because the tab buttons themselves go through `click`, the new guard also checks that they are visible. I need `assertFalse` imported.